When the suggestion screen unsubscribes while a location search is still running, the search keeps looping instead of stopping. It should stop when interrupted, and it should start again by itself the next time the view attaches. That way a detach does not leave work running and a reattach does not lose the search.

In the locate thread's retry loop, each attempt sleeps for 1000 ms. If `Thread.sleep` is interrupted, the catch block only prints the stack trace. The comment there says the interrupt cuts the current wait short and the loop goes on counting attempts. So when unsubscribe interrupts `locationThread`, the thread keeps polling `locationFinder` after the view is gone. I want the interrupt to end the search by returning from the runnable.

Just returning would drop a search the user asked for. So I record that it was cut short in a field that `attachView` checks. `attachView` builds a new `LocationService` and starts its provider, and only after that will it clear the field and call `locate()`, so the new search polls a live provider. The field is written on the worker thread and read on the attaching thread, so I make it volatile. A test should interrupt the thread mid-search, check that the loop exits, and check that the next attach runs `locate()` exactly once. It should also check that an attach with no interrupted search does not start one.